Creating a supplier member fails whenever the incoming data has no gender. A missing gender is optional information. It should not block registration. It should count as the non-"M" case (value 1), so members without a gender still get created instead of being recorded as failed.

Right now `setSex` is fed `data.getGender().equals("M")?2:1`. A null gender throws a NullPointerException on that call. The surrounding comment says the catch below then records the member as failed. So one missing optional field aborts the whole member before anything is registered. I flip the comparison to `"M".equals(data.getGender())`. That keeps "M" mapping to 2 and every other value, null included, mapping to 1. I prefer this to an explicit null check or an `Objects.equals` call because it is the smallest form and reads the same as before. I also update the comment so it no longer claims that a null gender throws.

The company model line right after still throws on null, and that behaviour stays. The same mapping lives in a second copy of this service, so I change it there too and fix its comment the same way. A test should pin down three cases: "M" gives 2, any other value gives 1, and null gives 1 without the member being recorded as failed.